The new alliance job tests (join requests, member management, a guild name already taken) each have to start by forming a guild from the main menu. Today there is no shared way to do this, so every test would repeat the same screen steps. Forming a guild under a given name should be one step that all of them share.

GuildScreens already holds what the alliance and chat tests look up on screens. One such helper finds a dialog tab's fragment once it is made. Nothing there forms a guild, yet the requests, members and name-taken tests all begin the same way. Each one opens the main menu's alliance cell, moves the intro dialog to its create tab, types a name and presses create. I'll add a static helper that takes the WoNActivity and a name. It waits for MainMenuDialogFragment, clicks the icon_alliance cell, waits for GuildIntroDialogFragment and sets tab 1. It then finds the CreateGuildFragment through the existing tab lookup, using the string_208 title, and sets nameEditText before clicking createGuildButton.

The helper stops at the click and awaits no outcome. The name-taken test expects an error popup, and the others expect GuildDialogFragment, so each caller waits for what it expects. Those tests then pin down that the flow leads to the right screen in each case.